The search history delete listener no longer compiles against the renamed adapter and history-store APIs. The adapter's delete callback interface, the history deletion and retrieval methods, and the adapter's data setter all have new names. Deleting a history entry should keep working: remove the keyword, reload the list, refresh the adapter.

Today SearchHistoryDeleteListener implements OnHistoryDeleteListener and overrides onDelete(position). That method calls searchDb.deleteKeyword with the keyword at that position, reloads historyList via getKeywords, and pushes the result to the adapter with setData. The activity now builds a StringListAdapter and registers this listener through setItemListener. The sibling listeners already use addSearchHistory, getSearchHistory and setItems. So this class no longer lines up with those APIs, and the adapter probably expects an OnItemActionListener with onItemClick. I'm matching those names rather than adding shims under the old names, which would split the naming in two.

The behaviour stays the same. I look up the keyword before historyList is replaced, then reload, then call setItems. The adapter keeps its own reference, so it needs setItems to see the new list. removeSearchHistory is the deletion name I'm assuming, and I still need to confirm that HistoryDao actually declares it. A test should check that deleting at a position removes exactly that keyword from the store, and that the adapter then shows the reloaded list.